Several shared types in the app carry names that say nothing about their job, and this makes the code hard to read and review. The add-on purchase success screen, the help screen, email login and the upgrades screen all use a browser-handover service, a page wrapper for it, and a confirm/decline notice dialog, but these types are called things like typePreservingCollection, sortedSetMultimap and removeAllViewsInLayout. Give these types names that describe what they do and update every place that uses them, so readers can follow the code. Behaviour must stay exactly the same.

In the add-on success fragment, the injected field access$001 has the type typePreservingCollection. onHelpCtaClick passes it a new sortedSetMultimap built from helpUrl.Cancellable(), together with null, through asInterface, and that call opens the help URL. When the add-reminder view event arrives, the fragment calls removeAllViewsInLayout.onTransact with four values from a FragmentContainer, sets the dialog's getDefaultImpl callback, and shows the dialog under ADD_REMINDER_DIALOG_TAG. None of these names tells the reader that the first type hands off to the browser, the second wraps the page to open, and the third is a notice dialog with a title, an accept label and a decline label.

I'm doing this as a pure rename: typePreservingCollection becomes BrowserHandover, sortedSetMultimap becomes HandoverPage, and removeAllViewsInLayout becomes NoticeDialogFragment. I'm not adding wrapper types or aliases next to the old names, because two names for one type would make the confusion worse. Members such as asInterface, onTransact and getDefaultImpl keep their names in this pass, so the call sites stay identical apart from the type. That also keeps the risk low. I'm also renaming the presenter types used by the other screens: supportFinishAfterTransition becomes PresenterHostActivity, supportPostponeEnterTransition becomes ActivityPresenter, and synchronizedMultimap becomes PresenterView. The same holds for shouldDestroy, read, peek, shutdown and setTitleMarginEnd, which get clearer names. Every import and every use has to move in the same change, or the build breaks. I still need to check the remaining files for any references I have missed.

The annotations on the fields, the dialog tag, the null second argument and the help URL all stay as they are. The only edge case is something that finds these types by name, such as reflection, proguard keep rules or DI bindings. Those need a look. A successful compile is the main check. Beyond that, tests should confirm that tapping the help CTA still hands the URL to the browser service, and that the reminder dialog still appears only once under its tag.